When the program is started under Robolectric, the launcher is supposed to print what the Unity player was asked to do. Today it reads Android log entries tagged "Unity", which probably never captures those calls. The output should list the player calls the run actually made.

Right now the launcher prints a few static values, namely PlatformUtil.isEmulator, WeChatSDK.APP_ID and GetDeviceId.SP_DEVICES_ID. It then walks ShadowLog.getLogsForTag("Unity") and prints each item's msg with a "Unity player: " prefix. That only works if whatever stands in for the player writes through android.util.Log under exactly the "Unity" tag. I suspect it doesn't, so that section probably comes out empty or partial. The player calls seem to be recorded by UnityPlayerActivityTest, and its playerCalls() gives them back as strings. I still need to confirm it is static and returns an iterable of String.

So I'll loop over UnityPlayerActivityTest.playerCalls() and print each call with the same prefix. After that, the ShadowLog import has no use and can go, along with a stray blank line in the imports. Going straight to the recorded calls is better than adding more log tags, because it doesn't depend on log routing or tag spelling. A check should confirm that every recorded call shows up, in order, and that nothing is printed when no calls were made.